The settings screen has no rows for frame-rate matching, guide detail, the track option or the extra on/off flag, so users cannot change these stored preferences. Removing or changing the PIN shows the same generic prompt, which gives no hint of what the entry is for. Both gaps should be closed.

StringTable holds the screen's English text: titles such as themeTitle and bannerDelayTitle, and PIN messages such as pinWrongError. It has no title for the four new settings rows and no hint for the remove or change PIN flows. The settings screen is going to place rows for frame-rate matching, detail, the track option and the extra flag between theme and banner delay. Client's pinLock and preferenceAction are going to pass a hint into requestPin. All of these need strings, so I am adding four titles and two hints next to the related entries.

The class implements ua3, and that interface probably declares these methods too, so it needs a look. Any other locale tables will also need the same entries. A test should check that the remove-PIN prompt shows pinRemoveHint. It should also check that choosing On for frame-rate matching and the track option stores autoOption On and secondaryFlag true while tertiaryFlag stays false.